The Torrent model class is hard to work with. Many fields have two or three public accessors that do the same thing, and one copy of each has an unreadable name. Some setters and getters exist only under such unreadable names, so call sites in the activities and fragments are impossible to follow. For example, the same name sets the save path when given a String and sets sequential mode when given a boolean. I want every remaining accessor to have one conventional, descriptive name, and all callers updated. Behaviour must not change, including the values written to the XML export.

Torrent currently has three kinds of accessor. The first kind has a readable name only, such as isSeedMode or setSeeding. The second kind duplicates a readable method under an unreadable name. Examples are the no-argument method that returns creationDate, the ones that return totalUploaded, sequential and urls, and the setters for comment, paused, savePath, newTorrent and totalUploaded. The third kind exists only under an unreadable name: the setters for hash, activeDuration, seedingDuration, piecesDone and piecesTotal, and the getters for seeders, leechers and newTorrent.

The cost is that call sites hide what they do. In MainActivity, the XML export writes is_sequential, file_priorities, torrent_seeders and similar entries through these names. In TorrentFilesFragment, two different unreadable wrappers both resolve to getSortedFileList. The worst case is an overloaded name that sets savePath when given a String and sequential when given a boolean, so a single argument-type slip silently changes which field is written.

I will handle it in two ways. Where a readable twin already exists, I delete the unreadable copy and point its callers at the twin. Where no twin exists, I rename the method in place to a conventional bean name: setHash, setActiveDuration, setSeedingDuration, setPiecesDone, setPiecesTotal, getSeeders, getLeechers and isNewTorrent. I could keep the old names as deprecated forwarders, but that would keep the confusing overload alive and leave two entry points per field, which is the problem I am fixing. I leave a few methods alone for now, namely the String[] setter for urls and the methods callers still reach by unreadable names, because they need their own look before renaming. The setter named setX, which writes downloadRate, is also unclear, but renaming it is outside this pass.

Some deletions are not exact duplicates. The removed uploadRate setter takes a long, but the surviving setUploadRate takes an int. The removed setters for seeders, leechers and pieceLength took an int, while setLeechers takes a long. Any caller that passed a long to the old uploadRate setter will now fail to compile and needs an explicit decision rather than a silent cast, and I need to check each of those call sites. I also need to confirm that getSeeders, getLeechers and isNewTorrent do not collide with existing methods, and that the new getters keep returning long, as the export's addLongElement calls expect.

Other files need updating as well. In MainActivity, the two savePath calls become setSavePath, and the export calls move to isSequential, getPrioritiesString, getSizesString, getUrlsString, getSeeders, getLeechers and isNewTorrent. TorrentFilesFragment switches to isSequential, getFiles and getSortedFileList. TorrentInfoFragment switches to getUri and getSelectedCount. I also need to search the rest of the project for every removed name, since a compile failure is the only signal that a caller was missed. Parcelable read and write code that goes through these setters needs the same treatment.

For tests, the key point is that behaviour does not change. A round trip that fills a Torrent through the renamed setters and reads it back through the getters should return the same values for hash, durations, piece counts, seeders, leechers and the newTorrent flag. An export test should check that the is_sequential, file_priorities, file_progress, new_trackers, torrent_seeders, torrent_leechers and new_torrent elements contain the same text as before. Finally, a test that sets savePath and then sequential should confirm that each call writes only its own field.